The main VOD screen's fragment does not build against the current shared UI code. It imports DelayedFocusTask and the grid spacing decoration from packages that are no longer where the shared code lives. It builds its vertical kind lists with a LinearLayoutManager constructor that takes only an orientation. It attaches spacing to the content grid through an unclear method `g`. Its key listeners override `onItemMoved`, but ItemEventListener now uses `onItemKey` for that callback. The fragment should compile again and keep working as before, with the kind lists and the spaced four-column grid unchanged, like the sibling VOD fragments.

Right now MainFragment imports DelayedFocusTask from `tasks` and GridSpacingDecoration from `widgets`. It also imports ItemEventListener from `app.ui.listener`, which is already correct. The shared helpers have been consolidated. VodMainFragment now uses `ui.focus.DelayedFocusTask` and `app.decoration.GridSpaceDecoration`; VodFavHistoryFragment uses `app.decoration.GridSpaceDecoration`, and MovieDetailsFragment uses `ui.focus.DelayedFocusTask`. MainFragment's imports should point there too. KindPopup stays in `widgets`, and I'll leave it alone.

The left and right kind lists are built with `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager has no orientation-only constructor, which is probably one reason this file doesn't compile. I'll use the standard three-argument form: a context, RecyclerView.VERTICAL, and reverseLayout set to false. That keeps the lists vertical and not reversed, as intended. For the context I'll use `rootView.getContext()`, since rootView is already at hand when these lists are set up. The sibling fragments pass the RecyclerView's own context. In practice both should resolve to the same one.

The grid decoration is attached with `contentList.g(...)`. That name is unclear, and the intent is plainly to add an item decoration. So I'll call `addItemDecoration` with a GridSpaceDecoration built from `f()`, as it is today. I won't change what `f()` returns here.

There are three key-handling listeners in this file that override `onItemMoved(int adapterPosition, int keyCode)`. The interface callback is now `onItemKey`, so I'll rename each override. Their `@Override` annotations make the compiler confirm each one matches the interface. Otherwise a stale name would silently stop D-pad handling.

The bodies keep the same null check on `fragment`. The left kind list, right kind list and content grid should still move focus on the same key codes. The content grid still has 4 columns through GridLayoutManager.

Any other implementers of ItemEventListener in the project probably need the same rename, and I still need to check for them. A test should confirm that both kind lists lay out vertically and not reversed. It should also confirm the grid has the spacing decoration attached, and that D-pad keys on items reach `onItemKey` and move focus between the lists as before.